In the search activity, two methods use a single-letter boolean called `b`, and one of them keeps a throwaway string `s` that only feeds a toast. A reader cannot tell what `b` means without tracing it, in the submit callback or in the name search. Please make these two spots self-explanatory by giving the flags meaningful names and dropping the pointless temporary. Behaviour, messages and the extras passed back to the caller must stay exactly as they are.

In the `fetchData` callback, `b` starts false and becomes true when `result.getValue()` is non-null and true. In that case the toast text is also switched to "提交失败". The flag is then put under the "isFailed" extra in both branches of the `treeNodeType == 20` check. So the flag already means "failed", and I'll name it `isFailed`. That matches the extra key and makes the `putExtra` calls read naturally. I'm not changing the condition itself, because this is a naming cleanup. Whether a true result really means failure is worth a separate look, not a quiet fix here.

In `searchClick`, `b` holds `BaseBussinessUtils.isChinese(ch)` for the first character, or a space when the input is empty. I'll call it `isChinese`. The string `s` is set to "" and then overwritten with "请输入合法条件" just before the toast. It serves no purpose, so I'll pass the literal straight to `Toast.makeText` and drop the variable. The early return and the `searchText = str` assignment stay as they are.

There is nothing to update elsewhere, since these are local variables and the extra key "isFailed" is unchanged. A test should confirm that a true result still toasts "提交失败" and sets isFailed=true on the result intent. A false or null result should give "提交成功" and false. An empty or non-Chinese first character should still show "请输入合法条件" without setting `searchText`.